When two tag pages are opened one after the other from the same comment, for example #surf and then #sea, the first page stops paging through its own tag. Scrolling to the end of the #surf grid fetches results for the wrong tag or changes the wrong grid, so the remaining #surf videos never show up. Each tag page should keep loading further pages of its own tag, no matter how many other tag pages were opened after it.

Right now TrandActivity keeps `activity` and `grid` in static fields. Its own comment says they always point at the most recently created instance. `load()` and `setupList()` are static as well, and `SearchVideoEndLessAdapter` calls `TrandActivity.load(page, false, callback)` to fetch the next page. Opening a second tag page overwrites the statics. When the first grid later asks for page 2, `load()` reads the tag from `activity.getIntent()`, which is now the #sea page, so it requests the wrong tag. Page 1 would also rebuild the wrong grid.

The fix is to make `activity`, `grid`, `setupList()` and `load()` instance members, so each page carries its own intent and grid. The endless adapter then has to call `load()` on the activity that owns it. It already has `homeGridAdapter`, which was built with that activity as context, so I can cast `homeGridAdapter.getContext()` to TrandActivity. Passing the activity into the adapter explicitly is possible, but it means touching the constructor and every caller for no gain, since the context already is the activity. Anything else that calls the static `load()` needs checking and updating too.

The test signs up bob and uploads 21 #surf videos and one #sea video. Ann then comments on her own video with both tags, and the test taps #surf and waits for its grid to hold more than 10 items. It then taps #sea and waits for "1 videos" on the second page. Finally it scrolls the first grid to its end until it holds more than 20 items with a non-null item at index 20. That proves the later page of #surf was fetched into the right grid.